The logged AI conversation history model no longer matches the server. The server now returns the grammar correction as grammar_info and the usage advice as usage_info. The model still expects grammar_correct and beautify, so those two fields arrive empty and the result list cannot show corrections or advice. The model needs to read and carry the new fields.

History is a Parcelable data class for one turn of a finished AI conversation. It holds the text, the scores, a grammar_correct string and a beautify string. Its property names probably double as the JSON keys when it is parsed. Since the server now sends grammar_info and usage_info, the two old properties keep their "" defaults and the correction and advice are lost. I could keep the old Kotlin names and add serialized-name annotations. But matching the wire names keeps the model consistent with the other snake_case fields such as grammar_score, so I rename the properties to grammar_info and usage_info. I also update the class doc to mention both.

The parcel layout must stay symmetric. I replace the two writeString calls in writeToParcel in place, so the slots do not move. The Parcel constructor must read the same slots into the renamed properties, and that still needs a look. Every caller that reads grammar_correct or beautify, such as the result list adapter and any layout bindings, has to move to the new names or it will not compile. A test should parse a sample response into History, check both strings arrive, and round-trip the object through a Parcel to confirm every field survives.